The fragment-view inflation helper is currently reached through several scattered packages (inflation, injection, app.di, binding), each with a slightly different shape. Fragments should all use one shared helper with a single, explicitly typed view-holder callback. This keeps screens consistent and easier to maintain.

Today this scan-type picker sheet imports inflateFragmentView from the inflation package, koinScope from injection and ViewModelResolver from viewmodel. Its callback declares a raw BaseViewHolder. Other fragments pull the same helper from injection, app.di or binding. That spread is the problem: each entry point drifts, and callers have to know which one they are on. I want every fragment on a single Fragment.inflateFragmentView extension that takes a Qualifier named layout, an optional params array and a block typed as BaseViewHolder<Any?, Any?, *>. Here I switch the import to app.fab.inflateFragmentView and write the lambda parameter with the full generic type so it matches the block. I alias the Koin scope lookup as koinScope so the call sites don't change, and ViewModelResolver comes from viewmodels.

The same edit has to happen in the pay screen, verify-phone, promo-code, payment-info, showcase and loyalty fragments. BriviBexFragment passes named arguments, so its viewBinderKey argument becomes layout. A test should check that each sheet still inflates and that listener and observers get set inside the block before the view is returned.